The multi-purpose action handler still carries construction paths and callbacks that nothing uses any more. One constructor takes only a kind byte. For kind 29 it builds a dialog callback. For any other kind it makes a reflective call with an empty class name, which always fails, so it falls back to a static default holder. The handler also still has a reflective instantiation callback and an adapter factory callback. I want these leftovers gone, so that every remaining path in the handler is one that callers actually reach. This makes the class easier to read and to keep correct.

Today MultiActionHandler has two constructors. The byte-only one either wraps a new DialogCallback for kind 29 or assembles a CompositeSource from FlagHolder.base and a source. That source is looked up through Class.forName("") and a reflective invoke, which cannot succeed, so it always ends up as the static defaultHolder. The branch also reads TextEncoding.charset into a local that is never used. Beyond that, instantiate() casts target to a Constructor and calls newInstance, turning each failure into a RuntimeException, either directly or through ThrowingAdapter. createAdapter(CopyTask) builds a BookAdapter around a DialogCallback target. All of these only matter if something creates the handler through the byte-only constructor or gives it a Constructor or DialogCallback target. I believe nothing does any more.

My plan is to delete the byte-only constructor, the defaultHolder field, and both overrides outright. I don't want to keep them behind a guard. A guarded path would still drag in the reflection helpers and composite-source types for no caller. The related TaggedHandler is getting the same treatment: its case 1 composite-provider branch and its two static provider fields go, and the byte constructor keeps only the HashMap default. Deleting the code keeps the two classes consistent.

The class keeps its implements list unchanged. So the interfaces that declared instantiate() and createAdapter(CopyTask) probably need those methods dropped or given defaults, or the class will fail to compile. I still need to check which interfaces those are and who else implements them. I also need to search for any remaining new MultiActionHandler(byte) calls, especially with kind 29. The same goes for readers of MultiActionHandler.defaultHolder, and for any code that reaches instantiate() or createAdapter through the interface types. Each of these has to be gone or redirected before I delete anything. The two-argument constructor stays as it is.

For tests, the main guard is the build itself. Beyond that, I'd pin down that the remaining kinds still reach their targets. onShow should still finish the item for the BookDetailViewActivity target's bookId. The shelf callback registration through BookLoadTask should also be unchanged.